When I retake a photo of the ID card front or back and recognition then fails (for example it shows the toast asking to keep the card clear and complete), the previously accepted image is already deleted and its path replaced by the rejected shot. The last good photo and its displayed state should stay intact until a new photo actually passes recognition.

Right now the camera result handler, on receiving a front or back capture, deletes the existing frontImagePath or backImagePath and points that field at tempImagePath before calling recognizeIdCard. If recognition rejects the picture, the handler for the result returns early with a toast, but the old file is gone and the field now refers to the bad capture. Whatever later reads that path, probably when submitting or re-displaying, would use the rejected image or a missing file. The cause is simply that the swap happens before validation.

I want to pass tempImagePath straight to recognizeIdCard and defer the delete-and-assign until the recognition success branch, right before the layout is made visible and ImageLoader2 loads the image. I do the same on the back side, after its validation checks. This keeps the existing control flow; I'm not adding a separate pending-path field, since tempImagePath already holds the fresh capture. One thing to check is that tempImagePath isn't overwritten between launching recognition and the callback, for instance by starting another capture meanwhile. A test should cover: a failed recognition leaves the old path and file untouched; a successful one deletes the old file and shows the new image.